The check-points, achievement and store layers each build the same top-left back button with the same position, safe-press settings and sound. Each also repeats the same steps to return to the previous layer. Copies like these drift apart when one is edited. I want one shared place for this in the common game layer base, with the same on-screen behaviour.

Today each of these layers makes a CCMenuItemSprite from its own frame name, wired to "backBtn_CallBack". Each sets it at 41, 439 with safe press mode on, a 1.25 second safe response time and sound effect 327681. Each back callback turns touch off, hands its title to the target layer's setPreviousTitle, and then switches. CCCheckPointsLayer goes to CCWorldLayer with the transition mode 1. The achievement and store layers go to CCMenuCoverLayer through the single-argument switchToLayer. I plan to add two protected helpers to CCGameLayer: one takes the frame name and returns the configured button, and one takes the target layer and a mode. The callbacks stay in the subclasses, because the reflective selector name must still resolve on the subclass. CCCheckPointsLayer still disables its button first.

For the cover-bound layers I will pass mode 0, which in switchToLayer means no transition. I still need to check that the one-argument overload is the same as passing getLayerId() and mode 0, or the behaviour changes. A test should check the button's position and press settings, and confirm that going back leaves touch off and sets the previous title on the target.